Overdraft protection enrollment no longer fits the session and error-parsing APIs, which now expose the session user as a property and can return no report for an HTTP error body. The enrollment flow should build and behave exactly as before: status saved, errors reported.

Today the view model stores the enrollment decision through sessionManager.getUser().setOdpEnrollmentStatus(response.decision), and it declares the parsed HTTP error body as a non-null Report. SessionManager probably now exposes user as a Kotlin property, which other view models also read as sessionManager.user. CommonUtil.convertErrorBody returns Report?, and the new HttpException extension confirms that it yields null when the body is missing or does not parse. A missing response or body already reaches it as null through errorResponse?.errorBody()?.string().

I switch to the property assignment sessionManager.user.odpEnrollmentStatus and declare the report as Report?. I keep the existing order: the status is set before the response is posted, so observers see the updated enrollment. I could move this code to the new extension as ManageEmailsViewModel does, but the error path here reads errorResponse directly, so I keep my edit small. I still need to check whether showStatus observers can handle a null report. A test should check that the status is stored before the post, and that an empty error body posts null without crashing.